The connection configuration internal widget tab has to follow two API changes elsewhere in the project. The widget model no longer exposes its component state as a plain property; it is now read through an accessor call. The validation result type has renamed its constructor parameter for the validation state. Until this tab is updated it no longer builds. It should keep its current behaviour: the reset check, the remembered expand or collapse state of the ping, connection state and connection config panels, and the non-negative integer validation should all work exactly as before.

Right now the tab reads and writes the model's component state through a property in several places. requireReset compares the state to its defaults, skipping any property whose name appears in propertiesExpandState. Each of the three collapsible sections (the ping rows, the transport and wire panels, and the connection control panel) seeds its initial expanded flag from the state. Each section also writes the flag back whenever its isExpanded signal fires during the lifetime. Separately, the integer validator builds its success result with a named argument called state.

The model's state is now reached through an accessor function rather than a property. The validation result's parameter is now called validationState. Other files carry those changes, so this file is simply out of step with them. The fix is to switch each read and write of the state to the accessor call and to rename the named argument. The property names on the state object stay as they are: pingPanelExpanded, connectionStatePanelExpanded and connectionConfigPanelExpanded. So do the logic of requireReset and the validation messages.

I could cache the state in a local at the top of each builder and reuse it. That would save repeated calls, but it changes behaviour subtly. The advise callbacks outlive the builder. If the accessor can hand back a different instance later, for example after a reset or reload, a cached reference would write the expanded flag into a stale object. Calling the accessor inside each callback keeps the current semantics, where every write goes to whatever the model holds at that moment. Keeping the named argument, just renamed, is also better than passing it positionally. The constructor probably takes a message first, as the failure paths use, so a positional pass could silently land in the wrong slot.

There are few edge cases here. requireReset still returns false early when the widget service is disabled, and that stays untouched. The validator still rejects a non-parsable string and a negative value, and passes zero and above. I should search the rest of the module for other uses of the state property or of the old parameter name. Any sibling tabs or widgets built on the same model probably need the same edit.

For tests, I want to pin down that toggling each collapsible panel updates the matching flag on the state returned by the accessor. Reopening the tab should restore that flag. requireReset should report true only when a non-expand property differs from its default. The validator should return the passed state for zero and positive integers and the failure results for other input.